Parameter null checks across the codebase go through an unclearly named helper, `S41.h`, so nobody can tell at a glance what these guard lines do. The checks should read as the standard Kotlin non-null parameter check, with the same arguments and the same parameter-name strings, so the code is clearer and easier to maintain.

In `DisabledSemanticsBlock.invoke`, the receiver is first passed to `S41.h` with the name "$this$semantics". After that it is handed to `SemanticsPropertiesKt.setProgressBarRangeInfo` with the indeterminate range info. Judging by how the same call is used elsewhere, `S41.h` is a null guard on a parameter, but its name hides that. I'll call `Intrinsics.checkNotNullParameter` directly, which means importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping `S41.h` or renaming it in place, because the standard intrinsic is what readers already know. The name string stays exactly "$this$semantics", since any failure message is probably built from it.

The same swap is needed at every other `S41.h` call site. That includes constructors such as `ScrollDecayBehavior`, `LoadedState` and `ApolloDataSource`, as well as methods like `checkValues` and `setModelState`. In each one the argument string stays the same, including "<set-?>" and "mentorRepository", which differs from its variable name. Before treating the two as equivalent, I still need to confirm that `S41.h` throws the same way as the intrinsic. A test should pin down that passing null still throws and that the message names the same parameter.